The cache in app.registry that holds the loot box loot lists is named VehicleCache. It stores and returns LootTable objects, not vehicles. The name misleads anyone reading the code that loads, converts or queries loot tables. It should be renamed to match what it holds, and every caller should be updated so the project still builds and behaves as before.

At present DatabaseLoader loads LOOT_BOX_LOOT_LIST_DATABASE through VehicleCache::save. ConverterRegistry maps the same database type to VehicleCache::save. LoginScreen calls VehicleCache.load, and InventoryCarousel calls VehicleCache.find(entry.getEntryId()) to get a LootTable for each loot box entry. Nothing about the data is wrong. The class name simply describes something it does not contain, so it reads as a vehicle registry. I am renaming the class itself, not adding a new wrapper or alias, so the misleading name does not stick around.

The rename reaches the class file, its import in each of these four files, and each method reference or static call. Behaviour must not change: the same save, load and find methods, the same Long keys, and the same loader order. Settings still uses setVehicles and getVehicles. Renaming those is a separate, wider change, so I am leaving them alone here. I still need to search the project for any remaining VehicleCache references. A test should confirm that after login data loads, LootTableCache.find returns the same LootTable for a known entry id as before.